The bind code in AssureeAdapter sets view visibility with bare numbers: 0, 4 and 8. The same habit runs through the app. The notification builder passes priority 1, the login screen sets the password input type to 129, and several web view screens clear the background with colour 0. Anyone reading these calls has to know the meaning of each number, and the comments have to explain them. I want every one of these to read as the named framework value it stands for. Behaviour must stay exactly the same: same visibility, same priority, same input type, same transparent background.

Right now the adapter's bind method first hides deviceIdView with setVisibility(4), which keeps its space. It shows it with 0 only for a main account, where getCoreId() is 1, that also has getIsVip() of 1. It toggles rightIcon between 0 and 8 depending on getVipCanBuy() and on whether the row is a main account or a sub-account. It shows bottomSpaceView with 0 only when i equals wearUsers.size() - 1 and uses 8 otherwise. The logic is fine. The trouble is that 0, 4 and 8 carry no meaning at the call site. The comment above the device id even has to say "invisible (4, keeping its space)" so the reader can follow it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants are defined as exactly 0, 4 and 8, so the compiled behaviour does not change. The class already deals with View types, including the holder's views and the click listener. I should still check that View is imported in this file; adding the import costs nothing if it turns out to be missing. I am not going to restructure the branches. The main-account VIP and non-VIP paths repeat the same click-setup block, and merging them is tempting, but that would mix a behavioural refactor into what should be a pure readability change. Keeping them as they are makes this easy to review by comparing values.

There are edge cases. The device id uses INVISIBLE rather than GONE, and that difference matters for layout, so I have to map 4 to INVISIBLE and not flatten everything to GONE. The rightIcon hide paths use 8, so they become GONE. The recycled-row concern described in the comments, where setClickable(false) blocks a stale listener, is untouched, because I am not changing any clickable or tag calls.

The same cleanup belongs in the related files so the codebase is consistent. In MyMessageReceiver, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is 1. In LoginActivity, input type 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and I should write it as that expression. In ShoppingWebView, ShoppingWebViewForPatent, SelfDiagnosisReportDetailActivity and IntegralExchangeWebView, setBackgroundColor(0) becomes Color.TRANSPARENT. Several of those files need an android.graphics.Color import, and I should check each one. ShoppingWebView may already import Color. The existing comments about colour value 0 being transparent can stay, since they still describe what happens.

Before writing the numbers as constants, I need to confirm each value matches. A mismatch is the only way this change could alter behaviour. PRIORITY_HIGH is 1, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129, and Color.TRANSPARENT is 0. Those are all correct.

For testing, the useful check is a bind test on the adapter with a handful of user combinations. It should cover a main VIP account with vipCanBuy 1, a main VIP account with vipCanBuy 0, a main non-VIP account with vipCanBuy 1 and with 0, and a sub-account. For each, assert that deviceIdView is VISIBLE or INVISIBLE, that rightIcon is VISIBLE or GONE, and that clickability matches. It should also assert that bottomSpaceView is VISIBLE only on the last position. On the login side, a check that the password field reports input type 129 after an item click would pin down that equivalence.